The cloud AI worker and its helper actions carry some awkward constructs. Analysis results travel through a kotlin.jvm.internal reference wrapper, which is a compiler-internal API and not for application code. The cancel-return action is an invoke operator that only works inside a CoroutineScope receiver, so the caller needs a `with(...)` block. A few local names also misdescribe their values. This should be cleaned up into plain, readable Kotlin with no change in behaviour.

Right now the worker creates a `Ref.ObjectRef<CloudDocumentAnalysis>`, puts the result of `analyze` into its `element`, and probably passes that holder on to `ApplyCloudAiResultAction`, which reads `response.element` everywhere. Nothing reassigns the holder after that first write, so it does no real work. It also pulls in `kotlin.jvm.internal.Ref`, which application code should not depend on. I'll make `response` a plain `val` of type `CloudDocumentAnalysis`, change the action's constructor parameter to match, and read its fields directly. The ownership checks and the JEV metric and watermark calls still see the same values.

`CloudAiCancelReturnAction.invoke` is declared as an extension on `CoroutineScope`, but it is already `suspend` and, as far as I can tell, never uses the scope receiver. The caller therefore has to wrap it in `with(...) { invoke() }` inside `NonCancellable`. I'll make it a plain suspend operator and call it directly, which also removes the `CoroutineScope` import. The call still happens under `withContext(NonCancellable)`, so returning claimed tasks on cancellation is unaffected.

The renames are for clarity only. `ownerNow` holds the auth session, not an owner, so it becomes `sessionNow`. `exifDay` is a boolean same-day check, so it becomes `sameDayAsExif`. Tests should pin down three things: the applied result and JEV metrics match the analysis, pre-login and account-change checks still throw, and cancellation still returns every waiting task.